When the queue's children load, the callback decides whether to prepare playback by going through cryptic accessors on the media controller. `controller.a()`, its `.a` field and `getTransportControls().b()` say nothing about what they do. The check should read in terms of the playback state and a prepare request, so the intent is clear and the code stays easy to maintain.

Today `onChildrenLoaded` reads `controller.a()` and its `.a` field, and calls `b()` on the transport controls when that value is null or is neither 3 nor 6. The surrounding comment and the other listeners point to the same meaning. `a()` is the playback state, `.a` is its state code, and `b()` is the prepare call. I want to use `getPlaybackState()`, `getState()` and `prepare()` directly. That matches how the other classes are moving from `mState` to `getState()` and from `d(...)` to `sendCustomAction`.

I keep the condition exactly as it is. The `||`/`&&` grouping still means a null state triggers prepare, and so does any state other than 3 or 6. I also leave the literals 3 and 6 in place so the check cannot drift. I should confirm that the `controller` field really exposes these named methods, and that `getTransportControls()` returns a type with `prepare()`. A test should pin down the cases. Prepare must run for a null state and for something like paused. It must not run for states 3 and 6.